On the About screen, the contact entry does nothing when tapped. Users who want to reach us from there have no way through. Tapping the contact entry should open the QQ contact screen, the same one used elsewhere in the app. The account drawer test should cover this navigation.

Right now AboutActivity's setup only fills in the icon, app name and "版本号：" version text. The tv_contact view is in the layout, but it has no click listener, so tapping it does nothing. The fix is a listener on tv_contact that calls openActivity with QQActivity and no extras. The last argument is false, which I expect means the About screen stays on the back stack. That means returning from QQActivity lands back on About, which is the behaviour I want. Reusing the existing QQActivity is better than building a separate contact screen inside the about package. I'll also update the class comment to mention that the screen now opens the contact screen.

In AccountDrawerTest, the flow already opens About from the drawer and checks the name and version text. Right after that, the test should click tv_contact on about and assert that the next started activity is QQActivity. The later step that clicks side_feedback on main and expects FeedbackActivity is unchanged. I should check that next() still picks up the feedback launch once QQActivity has been started from about.